The permission callbacks in the base activity (onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult) have parameters named i, list, strArr and iArr. These names say nothing about what the values are. This makes the request-code branching for 144, 145 and 146 harder to follow and harder to review than it should be, and every subclass or reader has to work out the meaning again. The parameters should carry descriptive names that match the usual Android permission-callback vocabulary. Runtime behaviour must stay exactly the same: same dialogs, same reloads, same camera launch.

Today the three permission callbacks take opaque parameter names. The int is the request code, the list and string array are the requested permissions, and the int array is the grant results. onPermissionsDenied branches on that int. If it is 144 or 146, it checks PermissionHelper.hasStoragePermission. When storage is granted it reloads the select manager and posts an ImagePermissionEvent. When it is not granted it shows a SettingsDialog built with PermissionDialogFactory(144). If the code is 145 and the camera permission is missing, it shows the 145 dialog. onPermissionsGranted re-checks the real permission state and falls back to onPermissionsDenied, and onRequestPermissionsResult forwards to super and to PermissionUtil. Nothing here is wrong in behaviour; the problem is purely readability.

I will rename the parameters to requestCode, perms, permissions and grantResults, following Android's own onRequestPermissionsResult signature. The perms name fits the list form used in the callback pair. I am keeping the numeric literals 144, 145 and 146 as they are. Pulling them into named constants would be a reasonable next step, but it would add new symbols and touch other places that probably use the same codes. I want this to be a rename with no change to the surrounding structure. I am also not reshaping the slightly odd negated condition in onPermissionsDenied (requestCode != 144 && requestCode != 146 first, else-branch for storage). Rewriting it risks a subtle behaviour change, and the Javadoc already describes it.

Parameter names are not part of the Java method signature, so overrides in subclasses and callers elsewhere keep compiling unchanged. The calls to setRequestCode and the fallback calls from onPermissionsGranted to onPermissionsDenied must pass the renamed variable everywhere. In particular, the 144 dialog has to keep receiving the caller's actual request code, so a 146 request still reports 146 even though the guide uses 144. The existing comments still read correctly.

No new test is really needed for a rename, but the behaviour worth pinning down is as follows. For 144 and 146 with storage granted, the reload and ImagePermissionEvent happen. For 144 and 146 with storage denied, a settings dialog is shown carrying the original request code. For 145, the camera opens when permitted and the 145 dialog appears otherwise. Any other code does nothing.